ProtoConfig3 handles its byte payload inconsistently. The field, the getter and parseFrom use ByteData, but setData takes ByteDataImpl. The parse error type and the parser accessor don't match what the rest of the message code now expects. Callers can't pass the value returned by getData straight back into setData, and the class no longer lines up with the shared message base. It should use one byte-string type everywhere and the current parse exception.

Right now ProtoConfig3 keeps its payload as a ByteData field defaulting to ByteData.EMPTY, and getData and parseFrom use that type. setData, though, is declared to take ByteDataImpl, so the round trip of getting the data and setting it again doesn't type-check without a cast. parser() calls DEFAULT_INSTANCE.g(), a name whose meaning is unclear. parseFrom declares MessageParseException. The message layer this class builds on probably now exposes a single byte-string type, ByteString3, along with getParserForType and InvalidProtocolException. So I'm moving every signature over to those together rather than adding overloads or casts that would keep two parallel types alive.

The default becomes ByteString3.EMPTY, so an unset message still reports an empty payload and not null. parseFrom keeps delegating through GeneratedMessageLite.n with the same arguments. I still need to check that n accepts ByteString3 and throws InvalidProtocolException. Callers of setData, getData and parseFrom elsewhere, and anything catching MessageParseException, have to be updated too. A test should check that a freshly built message returns the empty byte string, and that setData followed by getData returns the same instance. It should also parse serialized bytes back into equal data and confirm that malformed input raises InvalidProtocolException.